The order fragments still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (ImageView), (WebView) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings across the ordering screens, including the start, summary, details and complete fragments. The goal is to drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change: same views, same null handling, same styling and listeners.

In the start fragment's view setup, the header title, content layout, start button, start image and start text are each fetched with findViewById and then cast by hand to the declared type. Since findViewById is generic in the SDK this project probably targets now, the return type is inferred from the variable it is assigned to. That makes each cast a no-op, and the IDE flags every one as redundant. Nothing is actually broken. This is noise cleanup, done consistently across the ordering fragments.

I am removing only the cast and keeping the declared types: TextView, RelativeLayout, Button, ImageView and WebView. Inference needs the declared type, so I can't switch to var or a looser type without either losing inference or changing meaning. The generic method still does an unchecked cast at runtime. A layout mismatch would still throw a ClassCastException, though probably at a slightly different point. In this fragment the existing null checks stay exactly as they are: headerTitle, contentLayout, startButton and startText are guarded, and startImage is used unguarded. I am deliberately not touching that asymmetry here, because this is a mechanical change. The early returns of rootLayout when contentLayout or currentShop is null stay as they are.

The same edit applies to the summary, details and complete fragments, and probably to other files in the project. Each of those should get the same treatment with no logic changes. The build must use a compile SDK where findViewById is generic, and I should confirm that in the module's build configuration. There is no behaviour to pin down with a new test. Existing UI tests or a manual walk through the ordering flow should show identical screens, and the compile plus a clean lint run are the real check.